The group-chat model can't carry several fields the yiyaorenim group screens depend on. There is no display title separate from the group name, no organisation group type, and no flag for whether the user may edit settings. The button's "show" value also has the wrong type for what arrives. As a result, settings and chat screens can't show the right title or honour edit rights.

Today ChatGroupPo stores only `name` as the group's label. The nested button settings hold `buttonShow` as a boolean, the nested manager class has no edit-permission field, and the other nested class ends at `url` with no group type. The settings screen I'm adding wants to show `title` and fall back to `name` when the title is empty. So `title` must be a persisted `@DatabaseField`, and `saveGroup` should probably fill it from `name` when the server gives none. That fallback needs checking in ChatGroupDao. Adding a column to an ORMLite table probably needs a schema upgrade or recreate in ImDbHelper, and I need to look at that.

`groupType` is a plain String used to mark "org" groups. The yiyaorenim settings screens pass it on when quitting or adding people. `canEdit` on ChatGroupManager covers screens that get no canEdit extra. I'm changing `buttonShow` to String instead of coercing it, on the assumption that the payload carries it as text; I should check that against the server. Any code that reads it as a boolean must be updated.

A test should save a group with only a name, read it back, and expect the title to equal the name. It should also parse manager JSON that has a string `buttonShow` and a `canEdit` value.